When the server answers a story text or audio request with an error status, such as a missing file, the error body is treated as real content. It gets cached or saved in place of the story. A failed download should come back as nothing, so that nothing bogus is stored and a later retry can succeed.

Right now `downloadFile` returns `client.get(url).bodyAsText()` no matter what status comes back. Only exceptions are turned into null. The audio path does the same with `bodyAsChannel()` and then `toByteArray()`. Ktor does not throw on a non-2xx status here, so a 404 page or error JSON flows into the caller as if it were the story text or the mp3 bytes. Callers probably cache that text, which means a story that is missing today stays broken even after the file is uploaded.

The smallest fix is to check `status.isSuccess()` on the response. Only when it passes do I read the body; otherwise I return null, the same as the exception branch. I am not adding a global validator to the client, because that would change behaviour for every other call. A test should cover several cases against a local server. A missing story id must give null and must not be cached, so adding the file afterwards makes it load. A missing audio URL must also give null. A present story must download only once.